The fast-game network client needs tidying before the new download-button and item-click code builds on it. Download info responses are modelled by a fast-game-only bean, while the advertising component already has a download info bean; the two should share one type. The modular-list and download-info requests subscribe on a scheduler through an unclear reference, so it is hard to tell which thread they run on. Requests should plainly run on the standard IO scheduler and deliver results on the main thread. The client's contract interfaces also need their clearer names.

FastGameApiClient currently implements GameModularContract and DownInfoContract. Both the modular-list request and getDownInfo wrap the context in Observable.just, flatMap into a request object (GameModularListRequest or DownInfoRequest), then call subscribeOn(io.reactivex.schedulers.b.b()) and observeOn the Android main thread. I can't tell what that scheduler reference resolves to, and the intent, as the existing comment says, is background work with results on the main thread. Schedulers.io() says exactly that, so I'll import io.reactivex.schedulers.Schedulers and use it in both chains rather than leaving one unclear call in place.

DownInfoBean moves to com.elvevan.component.advertising.net.bean, so every fast-game file that imports the old bean has to switch together: this client, the presenter's observer, the contract with showDownInfo and showDownInfoError, the DownInfoRequest-style class that parses with Gson, and the other net file that refers to the bean. If any file is missed, the build fails with two unrelated types. I still need to check that the advertising bean has the fields the fast-game code reads, in particular the status that DownloadObserver branches on (0 for success, anything else for error).

The client will implement ModularContract and DownloadContract in place of the old interfaces. Anything typed against the old contract names probably needs updating too, which I'll look for. A test should confirm that the request runs off the main thread, that the Observer callback runs on the main thread, and that getDownInfo delivers the advertising DownInfoBean with its status intact.